The home video grid fragment is built on the project's own wrappers: a base fragment class, a home-made JSON request type with its own error type, a custom request-queue provider, and a connectivity helper called isConnected. The rest of the app is moving onto the standard support-library Fragment and Volley's request classes, so this fragment no longer fits with its neighbours. It should do the same job on the shared stack, still showing the grid only when online and still fetching the online apps list.

Right now HomeVideoFragment extends BaseFragment. In onCreateView it checks NetworkChecker.isConnected and, only when that passes, shows the grid, creates the lists and loads entries. When offline the grid stays hidden and the lists stay null. loadVideos builds a JsonApiRequest with method 1, which is POST, to ApiUrls.appListUrl with a null body. The error listener takes a RequestError and shows a "No Internet Connection" toast for every error. The request is added through RequestQueueProvider.getInstance. The sibling screens are switching to support-library base classes and Volley, so this fragment needs to switch with them.

I will extend android.support.v4.app.Fragment and use Volley's JsonObjectRequest, Response and VolleyError. The null body has to be cast to JSONObject, because JsonObjectRequest has overloaded constructors and a bare null is ambiguous. The connectivity check becomes NetworkChecker.isNetworkAvailable, which matches the name Creative_MainActivity now uses. The URL becomes ApiUrls.onlineAppsUrl. I should check that ApiUrls really has that field and that it points at the same list as before.

For the queue I could call Volley.newRequestQueue, as the two video-grid fragments do. That builds a fresh queue on every call, which the Admob fragment's own comment already flags as a weakness. The activity already takes its queue from ImageLoaderSingleton, so I will add the request to ImageLoaderSingleton.getInstance(getActivity()).getRequestQueue() and reuse that shared queue. I need to confirm that the singleton exposes getRequestQueue.

The behaviour should otherwise stay the same. A test should confirm three things: offline, the grid stays hidden and no request goes out; online, a POST goes to the online apps URL; and any error shows the same toast. The error path calls getActivity(), which may be null if the fragment has been detached, so I won't lean on that case in tests.